Some hadith pages break when opened. If a passage ends with an Arabic section, so that the closing # is the last character, or if a page has a lone # with no partner, the page fails to render instead of showing styled text. An Arabic run should use the Arabic font and colour only up to its closing marker, and English styling should carry on to the end. Saving a bookmark a second time should also not leave a database connection open. Tests should cover both cases so they do not come back.

PageFragment styles a passage by walking its '#' markers. For each pair it puts the Arabic typeface, colour, size and centre alignment on the run between them, and turns both markers into spaces. After the loop it gives English styling to everything from j, the last marker position, to the end. Two things go wrong here. The typeface and colour spans end at j + 3 rather than j. When the closing marker is one of the last two characters, that end falls past the text, so setSpan probably throws. When it falls inside the text, the Arabic font and colour spill into the English after it. The second problem is a lone '#'. Then indexOf returns -1, and the final English span starts at -1, which probably fails too.

The fix I want is narrow. The typeface and colour spans should end at j, the same bound the size and alignment spans already use. When no closing marker is found, j should be set to the unpaired marker's index, so English runs from there to the end and the '#' is left in the text. I don't want to rewrite the parser or strip unpaired markers. Showing the stray character is the least surprising result, and keeping the replacement one character for one character means the span offsets stay valid.

The tests need a way to style arbitrary content without depending on what is in the database. I plan a styled helper. It builds a Sunnah with a title and the given content, creates it through PageFragment.newInstance, commits it into an opened ViewActivity, and returns the content view's text as Spanned. The existing fontOf helper then reads the family name at a chosen offset. For "In English #arabic#", the text should read with both markers turned into spaces. Offset 12 should be in the Arabic font and offset 3 in segoe-ui. For "ab #arabic# cd # ef", the pair is replaced and the lone '#' stays. Offset 5 should be Arabic and offset 17 English. No AlignmentSpan should cover offsets 11 to 12, which pins down that Arabic styling stops at the closing marker.

The bookmark check is about resources. TextService opens a DatabaseHelper in its add, delete and exists methods and never closes it, and checkBookmarkExist also leaves its cursor open. Those methods need to close the helper, with the cursor and db closed in a finally block for the exists check. To test this, I can call SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and compare the count before and after the second "Save as Bookmark", the one that only checks and reports "Already Bookmarked". The count should not change. This relies on getActiveDatabases existing under Robolectric's SQLite, which I should confirm still holds.

The same round of work has small related fixes in other files: clearing old page-change listeners before ViewActivity adds a new one, putting the page-number hint on the EditText, and re-applying the size span on the settings demo text. Those have their own tests. Here I only add the imports the new helpers need: SQLiteDatabase, Sunnah, ReflectionHelpers and List.